Several helper methods in the note provider's conflict and sync code use local variable names that are confusing or misleading. There is an all-caps local that looks like a constant, an `int` identifier named generically, a boolean prefixed as if it were an integer, and an array variable named exactly like its `Account` type. These names make the conflict-resolution logic harder to follow and easier to get wrong. The names should be cleaned up so they describe what each value holds and follow the file's usual conventions. Behaviour must stay exactly the same.

In `checkConflictFolder` the method queries the table for the folder being processed. It then opens a second cursor, `lCursor`, on a conflicting row. From that row it reads `account_type`, `ModifiedTime`, `_id` and `sync2`. The local holding the conflicting row's modified time is `COLM_CLIENT_Modified_TIME`, which reads like a static column constant rather than a per-row value. Its `_id` sits in `intId`, and its `sync2` sits in `sync2to`. Next to these are `tmpClientModified` and `sync2`, which come from the other side of the comparison. So nothing in the names says which value belongs to which row. That matters here because the branch chooses which `_id` gets updated: the conflicting one or `id`.

I want every value read from `lCursor` to carry a `conflict` prefix: `conflictClientModified`, `conflictId`, `conflictSync2`. Then each comparison reads as "conflicting row versus current row". I considered renaming the `oCursor`-side values as well. I'm leaving `tmpClientModified`, `sync2` and `id` alone, because `tmpClientModified` and `id` are defined outside the portion I'm editing. Renaming them would widen the change without making it any clearer.

At the top of the same method, `database` and `tableName` are declared as null and assigned a line or two later. I'll fold those into direct initialisation. I'll also rename `uricon` to `nUriConst`, which is the name `updateParentFolder` already uses for the same kind of value. The call order stays the same: `m_uriMatcher.match`, then `getSqliteDataBase`, then `getTableName`. No exception handling moves either, since these calls were already outside the `try`.

In `checkSync2` the result flag is a `boolean` named `iResult`. The `i` prefix suggests an int, and the rest of the file uses `b` for booleans, as in `bIshasAcct`. So it becomes `bResult`. Its initial `false`, the `tmpsync2 > insync2` condition and the return all stay as they are.

In the account check, `Account[] Account` shadows the `Account` type name inside that scope. It still compiles, but it reads badly. Renaming it to `accounts` fixes that and leaves the loop body untouched.

Every edit is a rename of a local variable, or moving a declaration onto the line where it's assigned. No string literals, column names, SQL where-clauses or comparison operators change. The `"_id = " + conflictId` clauses build the same text as before. Because the names are all method-local, nothing else in the project needs updating. A rename still needs a careful check that each use was updated consistently. A slip such as using `id` where `conflictId` belongs would compile and quietly flip which row gets written. Useful tests would set up two folder rows in conflict and assert the outcome in each case. When the OSP-account conflicting row has the newer `ModifiedTime`, it is the one updated. When the times are equal, the row with the greater `sync2` wins. A non-OSP conflicting row is deleted. `checkSync2` should return true only when the stored `sync2` is strictly greater than the incoming one.